The local names in the news-list loading code do not follow Java naming conventions and are hard to read. Some variables start with a capital letter, some are misspelled, and some are vague temporaries, particularly in the code that builds request signatures and the comma-joined id lists. The same mix of names shows up in the other request-building classes. I would like these locals and callback parameters given clear, conventional, consistent names across the project. Request behaviour must not change at all: the same parameters, the same values, the same signatures and the same logging.

Each of the four network calls in NewsListLoader builds a signature string, hashes it with Md5Utils.md5Hex, and puts the result into a params or headerParams map under the key "sign". The hashed values are sent to the server, so they have to stay exactly as they are. The locals around them are a mess, though. The hash result is called `Sign` with a capital S, like a type. The author-id builder is `authplor_idStrBal`, which is misspelled, and its result is `authplor_idStr`. The cid builder is `cIdStrBal`. The pre-encoding string in the ext-data call is `sourceDatatmp`. On top of that, the anonymous `NetRequestUtils.RequestListener` overrides name their int parameter `Id` in one place and `i` in others.

This is purely cosmetic. Nothing is broken at runtime, but the names slow down anyone reading the signing code, and the inconsistency makes it harder to compare one endpoint's signature construction with another's. I plan a fixed vocabulary. The hash result is `sign` (fetchLikedStatus already uses that name). A string fed to the hash, before or after URL encoding, is `signSource`. A StringBuilder that joins ids is `<thing>Builder`, and its joined string is a plain noun such as `authorIds`. Listener callback parameters are `id`. NewsApiClient, CollectionRepository and ArticleInteractor use the same signature pattern with names like `temps`, `ary`, `md55`, `secreSB` and `post_params`, so I'll apply `signSource` there as well to keep the convention project-wide.

I'm keeping this as a local rename and not pulling the repeated join-and-sign code into a shared helper, even though the near-identical loops and hash calls invite it. The signature inputs differ per endpoint in order, in constant keys, and in whether URLEncoder is applied (with or without a charset). A helper would risk changing a byte of the signed input. A rename-only pass is easy to review because no expression's value can change. The odd existing details stay exactly as they are: the `"" + user_idx` appends, `new StringBuilder("")`, and the `String.getBytes()` calls with the default charset.

Edge cases are mostly about name collisions. Renaming `Sign` to `sign` in the first block could clash with another local or field called `sign` in the same scope, so I need to check the surrounding code in NewsListLoader. Renaming the callback parameters to `id` could shadow an enclosing variable named `id` that the listener body uses, which would silently change behaviour, so I'll check each listener body. Parameter names in overrides don't have to match the interface declaration, so that part is safe. In ArticleInteractor the log message text "md55 = " is a string literal, not an identifier, so it stays unchanged even though the variable it prints is renamed. The log tags stay as they are too.

Everything that crosses the wire stays the same: the map keys "sign", "author_id_list", "uid", "token", "reg_mac" and the rest, the constant key strings inside the signature inputs, and the concatenation order. CollectionRepository's `signStr` holds the hash result and can keep its name, since only the source string is being renamed there. Other files that aren't part of this pass may still use the old temporary names, and I should look at them for the same pattern.

To test, I'd pin the exact parameter maps produced for each request. With the current time and device/user values controlled, the author-photo, liked-status, ext-data and news-list requests should produce the same keys and the same `sign` values as before. A compile check plus a comparison of those maps before and after the rename would confirm that nothing in the signing changed.